The podcast subscription dialog no longer builds against the current core and auth code. It still relies on an analytics helper import that is gone, on a signed-in user accessor that no longer exists in that form, and on an old event field for the originating screen. It also uses series and publisher properties it does not import. The dialog should compile again and keep the same follow and analytics behaviour as the series detail screen.

The dialog's follow path reads `item.selected` on the series and, when the series is not yet followed, casts the signed-in user to BellavexUser. It calls `User.followUserSeries`, sets `selected` to true in the callback, and then sends a SUBSCRIPTION_ACTION event attributed to SeriesDetailFragment. Three things broke underneath it. `AuthManager` now exposes `getUser()` instead of a `user` property. `AIMAnalyticEvent` now records the originating screen through `screenClass`, whose setter also writes the class's simple name under "screen_class". The `analytics.newEvent` import no longer resolves. Beyond that, `selected`, `entitlement` and `offerId` on SeriesItem are now extension properties in `ie.dalmetix.core.model.series`, and the publisher `entitlement` and `offer` probably moved the same way to `ie.dalmetix.core.model.publishers`. Without explicit imports, none of these resolve.

I follow what SeriesDetailFragmentVM already does. It uses `screenClass` in place of the old class field and drops the stale `newEvent` import. I switch to `AuthManager.getUser()` rather than the `Authentication.user` wrapper, because this file already calls `AuthManager`. Because `selected` now comes from one shared map keyed by series id, setting it to true here also updates the series detail screen. A test should check two things. First, a follow from the dialog leaves `selected` true for that series id. Second, the sent event carries "screen_class" equal to "SeriesDetailFragment", whichever screen opened the dialog.